When a passage containing handwriting is collapsed into one line and the note is saved, reopening the note and expanding the line gives back only plain text. The handwritten characters inside it are lost. The collapsed passage should come back with its handwriting after a restart, so collapsing stays safe to use.

The serializer stores a CollapseSpan as kind 'L'. Its data is only the Base64 of the text's toString(), so any spans inside the hidden text are dropped on save. PencilSpan images are among those spans. On load, case 'L' builds the CollapseSpan from that bare string. I'll keep the plain-text Base64 as the first field. After a comma I'll add a second Base64 field holding the recursive output of write on a SpannableStringBuilder of the inner text. On read, I'll rebuild the builder from d[0], and call read on the decoded d[1] into it, passing res through, when d.length > 1. Base64 contains no commas, so splitting on the comma is fine. Old saves with a single field keep loading as plain text.

Expanding uses replace, which can carry over the surrounding line's style. Switching it to delete followed by insert should probably avoid that. A test should type some characters and handwrite two of them at different weights. It should then collapse the whole text, reopen it in a fresh activity, and tap to expand. It should check that the PencilSpans return and the line's style does not leak into them.